The comment list fragment sends its paginated request through an HTTP helper whose class and method names (b_2, aE, b, a) are unreadable. Other screens move to the readable OkGo API in the same pass, and this fragment should match, sending the same request with the same parameters.

Right now CommentFragment builds its request by calling b_2.aE with the dianping URL. It chains .b for authcode, limit 10, page and status, then hands a CommentListCallback to .a. Nobody reading this can tell that aE is a POST, b adds a form parameter and a runs the request without knowing the helper well. The sibling screens, including CommentListActivity and the wallet and bank card screens, are being rewritten as OkGo.post(...).params(...).execute(...). I am making the same one-for-one swap here so that every call site reads the same way.

The URL, the parameter names and values, and the callback all stay as they are. Only the import and the method names change. This site has no cast or extra boolean argument, so nothing more is needed. Before I finish, I still need to check that CommentListCallback extends an OkGo-compatible callback type, because execute has to accept it.

A test should confirm that one POST goes out to the same endpoint with authcode, limit, page and status, and that the response reaches CommentListCallback.